FlowAwaiter's shared default instance is built as the wrong class: it is a ValueSpec with the arguments 3, null and 2, but it should be the no-op press handler built from those same arguments. The gesture-waiting helpers also cast every pointer change to PointerChange, which clutters them. The default should have the right type and the helpers should read cleanly, with no change to how waiting behaves.

Today the companion's defaultInstance is ValueSpec(3, null, 2). Anything that takes it as the default press handler gets a value-spec object, not a handler. I keep the arguments exactly as they are and only change the class being built, since the values themselves are not in question. The waiting helpers loop over event.changes and cast each element to PointerChange. The down-wait does this for each change, just before its requireUnconsumed check. The up-wait does it in three places: the all-newly-up check that returns changes[0], the consumed-or-outside-padded-bounds check that returns null, and the Final-pass scan for consumed changes. The element type of changes is probably already PointerChange, which would make every cast redundant. I still need to confirm that before I drop them, or the code will not compile.

Removing the casts does not change control flow. Every return point, including returning changes[0] when every change is newly up, and the bounds test against scope.node.size widened by extendedPadding, stays as it is. Callers that read defaultInstance through its old type need checking. A test should pin down that defaultInstance is a handler built with 3, null and 2. It should also check that the down-wait, the up-wait and the Final-pass consumption checks return the same results they did before.